When more than 50 ids are passed to the OData lookup in HomeODataUtil, the generated filter ends with a dangling " or " after the 50th condition. That leaves the filter expression malformed, so the request probably fails. Only the first 50 ids should be joined, with no trailing " or ".

In both places where HomeODataUtil builds an id filter, the loop stops at whichever comes first, the end of pIds or 50 entries. Each pass appends "Id eq '<id>'" and then adds " or " whenever i < pIds.size() - 1. That separator check only looks at the list size. It ignores the 50 cap. With 51 or more ids, the pass at i = 49 still adds " or ", and the loop then ends, so the condition string trails off into an incomplete expression.

The fix is to compare against the real last index, Math.min(pIds.size(), 50) - 1, and use it in both builders. Joining afterward or stripping a trailing separator would also work. Changing only the bound keeps the loop's current shape and is the smallest edit.

Tests should cover lists of exactly 50 and 51 ids and confirm there is no trailing " or ". They should also check a single id and an empty list, and that lists under 50 behave as before.